The medicine search screen's toolbar shows an empty box beside the title. It is the toolbar's second button, and it is visible even though no picture is ever set on it. Doctors see a blank, meaningless control. The search screen should show only the home logo, with no empty button next to the title.

The search screen test already checks that the toolbar's home button, `toolbar_home_logo`, is shown and that clicking it finishes the activity. It says nothing about `action_button`, the other toolbar button. On this screen nothing probably ever binds a picture to that button. It still takes up space next to the title, so the doctor sees an empty box. Whether the layout hides it by default or the screen has to hide it still needs a look, and the fix belongs there rather than in the test.

The test should pin down what the user sees: `action_button` must not be shown after the activity starts. I use `isShown()` rather than checking visibility on the view alone. That way the assertion holds whether the button itself is gone or one of its parents is. I put the check next to the existing home-logo assertions, before the click finishes the activity, so it runs against a live screen. That also needs the `assertFalse` import.